The kebab stand recipe view should not depend on whether NEI's item list has been filled. Today, if the LOTR handlers load while NEI's item list is still empty, the kebab category probably ends up with no recipes, so players see nothing for kebabs. The kebab recipe should always show, since it can be worked out from the recipes themselves.

The kebab job test already checks that looking up recipes for `LOTRMod.kebab` gives one recipe, and that the two catalysts are `kebabStand` and `kebabStandSand`. That check only passes when `ItemList.items` is filled, and I suspect the kebab recipes are found by walking NEI's item list rather than a recipe source. At startup that list may still be empty when our handlers register, so the category would come up blank. I want the recipes taken from a source that exists no matter what NEI has indexed. The assertion message "furnace list" shows I expect the furnace/smelting list to be that source, but the handler code still needs a look to confirm where the data really comes from.

The test should pin this down. It saves a copy of `ItemList.items`, clears the list, and runs `start()` again. It restores the list in a finally block so later tests are not affected. Then it asserts that `lotr.kebab` still gives exactly one recipe for the kebab. While editing the test file I am also dropping the unused `ICraftingHandler` and `IUsageHandler` imports and adding the `ItemList` import.